When the screen layout is not placed at its parent's origin, its child surfaces end up offset by the layout's own position. Touches are then matched against the wrong surface, or miss every surface. Child placement and touch hit-testing should both line up with what is actually on screen, wherever the layout sits.

At present, onLayout places children directly with the l, t, r, b values it receives. Those values are the layout's position in its parent, but children are positioned in the layout's own coordinates. So any nonzero left or top pushes every child further out by that amount. I'll turn the bounds into local ones at the top of onLayout: width goes into r, height goes into b, and l and t become zero. That keeps the full-screen and non-full-screen branches unchanged rather than subtracting the offset in each of them.

The hit test loops over children from the topmost down. It compares rawX and rawY with the rect from getHitRect, which is in parent-relative coordinates. Raw touch coordinates are screen coordinates, so the two don't match once the layout is offset. getGlobalVisibleRect gives a screen-space rect, which matches rawX and rawY. It is also clipped to the visible part, which is probably what a touch should hit. A test should put the layout at a nonzero offset and check both child bounds and which index a raw touch resolves to.